On the balance screen the loading dialog can stay up forever. With no ID card number stored, or when the balance response has no rows, nothing closes it and the user is stuck behind a spinner. It should close whenever loading has finished.

Today `showCustomDialog()` runs before the request. As the comment says, the dialog closes only when the first list row is built or when the request fails. That leaves two gaps. First, if there is no ID card number, the `app.post("QueryConsumerBalance", ...)` branch is skipped and nothing ever dismisses the dialog. Second, if the response arrives but holds no entries, or parsing throws, no row is built, so the dialog stays open too. Tying dismissal to row rendering is the root problem, because an empty list never renders a row.

I'll call `dismissCustomDialog()` as the first thing in the success callback, before the try. That way a parse failure or an empty result still closes it. I'll also add an else branch for the missing ID number, and update the comment to match. The existing dismissal in row building and in the failure path probably becomes redundant. I still need to check that dismissing an already-closed dialog is harmless. A test should confirm the dialog is gone in three cases: no stored ID, an empty response, and a malformed response.